Several tests in the wallet payment job test class open the payment screen for a bill type the same way. Each one loads the billers, builds a PaymentActivity from a BTC ServiceModule for the "Fawry" provider, and usually idles the main looper. The code is repeated nearly word for word, and one copy, in the pre-paid total test, skips the looper idle that the others have. I want the screen opened in one consistent way, so each test shows only what it checks and all tests start from the same settled screen.

Three tests build the payment screen by hand. wrongBillingAccountShowsTheRepError and firstContactPickAsksForTheContactsPermission both call BillerManager.getInstance().loadBillers(), then Robolectric.buildActivity on PaymentActivity.getPaymentActivityIntent with a ServiceModule of Type.BTC, provider "Fawry" and code "110", then setup().get(), then shadowOf(Looper.getMainLooper()).idle(). prePaidTotalAddsTheChosenAmountToTheFees does the same with "211" but never idles the looper. The only real difference between them is the BTC string. The rest is noise that hides what each test checks, and the missing idle in one copy shows how such copies drift apart.

I'll add a private static helper next to the existing one that builds an activity from the next started intent. It takes the BTC string, loads the billers, builds and sets up the activity, idles the main looper, and returns the PaymentActivity. I'll give it a short doc comment in the same style as its neighbours. I'm not moving this into a JUnit @Before method, because the tests use different bill types and some tests in the class probably don't open this screen at all. A helper with a parameter fits better than shared setup. Only the BTC varies, so there is no reason to make the type or provider parameters.

The one behavioural change is in the pre-paid test. It now idles the main looper after setup, before it inquires bills and builds its argument Bundle. I expect that to be harmless, or even an improvement, since the screen is fully settled before the test works with it, as in the other two tests. Still, the idle will run any work that setup posted, such as biller lookups or UI updates, before the test continues. I need to check that nothing the test relies on is consumed or changed by that early idle. One case to check is whether the idle starts an activity that a later getNextStartedActivity call would pick up instead of the one the test expects. The later idle calls in the contact-pick test stay where they are.

No production code changes. Each of the three tests should still assert exactly what it did before: the rep error for a wrong billing account, the pre-paid total that adds the chosen slab amount to the fees, and the contacts permission request on the first contact pick. I'll run the whole class and confirm all three still pass, paying most attention to the pre-paid test because its timing changes.